In the broadband operator payment screen, the values read from the launching intent sit in variables called str through str7. Reading the bill summary sheet setup or the recharge request code means constantly checking which number is which extra, and it is easy to pass the wrong one (for example, the "opertorId" extra into the recharge number). I want these locals to carry names that say what each extra holds, so the screen is easier to read and review. Behaviour must stay exactly the same: same extras, same text, same request fields.

Right now onCreate pulls eight string extras from the intent — "number", "opertorId", "dueamount", "duedate", "billnumber", "customername", "billdate1" and "billperiod1" — into locals named str, str1 up to str7. Those locals are then used in five places. The amount field is prefilled, and the operatorID view is set. The bill summary bottom sheet is filled when the screen opens, and filled again when it is reopened later in the method. Finally, they feed the payRechParam object that builds the recharge request.

The problem is purely readability. In the request builder, setRechargeNumber(str1) and setMobileNumber(str) say nothing, and the comment above them exists only to explain which extra goes where. In the sheet setup, six setText calls use str2 through str7 in a scrambled order. A reviewer has to keep the mapping table in their head.

I'll rename each local after its extra key: number, opertorId, dueamount, duedate, billnumber, customername, billdate1, billperiod1. I'm keeping the key spelling, including the odd "opertorId" and the trailing 1s, rather than inventing cleaner names like operatorId or billDate. That keeps the link between variable and extra obvious and easy to search. It also avoids clashing with existing names. There is already a view field operatorID and there are TextViews named billdate and billperiod in the sheet code, which is exactly why billdate1 and billperiod1 are useful. I'm not restructuring anything, for example into a holder object or a separate method for filling the sheet, because the goal is a rename with no behaviour change.

The main risk is shadowing or capture. The reopened sheet code and the pay request code sit inside lambdas, so the renamed locals must stay effectively final, and they are never reassigned. I have to check that none of the new names collides with a field, a parameter, or another local in those lambda scopes. The inner sheet code declares its own TextView locals such as b_due, and I need to confirm nothing there is called number or duedate. The name number is generic enough that it deserves a quick look in the surrounding method. Null handling stays the same: a missing extra still shows as the text "null" in the concatenated setText calls, and setText(dueamount) still gets whatever getStringExtra returned.

Every use of the old names has to move together, in both sheet blocks, the operatorID assignment, and the payRechParam calls. The "opertorId" extra must still go into the recharge number and "number" into the mobile number. I'll keep the existing comment about that mapping, since it documents a surprising choice that the new names make visible but don't explain. Nothing outside this activity refers to these locals, so no other file needs to change.

For verification, the file should compile with no leftover str references. A test, or a manual check, should start the activity with distinct values for all eight extras. It should then confirm that the sheet labels show each value with the right prefix, both on first display and when reopened. It should also confirm that the amount field holds the due amount and that the built request carries the "opertorId" value as the recharge number and the "number" value as the mobile number.